The ID verification web view in this fragment misbehaves in several ways. After a camera capture the page gets no file, and after a permission refusal the upload button stops responding. Certificate errors leave the page stuck with no feedback. Links that fall through to the default branch are still followed inside the view. Failed intercepted requests leave their connection open, and the fragment stays referenced after it is destroyed. I want uploads always answered, certificate failures to show the error screen, and resources released.

In `onActivityResult`, the above-Lollipop path builds `results` only from `dataString`. A camera capture usually returns no data string, so the web page receives null even though the photo was written to `imageUri`. I fall back to `imageUri` when nothing else is set. The permission callbacks have empty `onDenied` bodies, so `mUploadCallbackAboveL` or `mUploadMessage` is never answered. WebView probably won't open another chooser until the pending callback gets a value, which is why the upload button stops responding. A small helper can pass null to whichever callback is pending and clear it, and both denial branches call it, including the nested second permission request.

`onReceivedSslError` is overridden with an empty body. The handler is neither proceeded nor cancelled, so the load just stalls and the user sees nothing. Cancelling explicitly and calling the existing `showError()` gives a defined outcome. In `shouldOverrideUrlLoading`, the final branch returns false, which lets the WebView navigate to any URL the earlier checks didn't handle. Returning true there keeps navigation limited to the cases the method handles itself. I still need to check that the initial `mUrl` load and redirects inside the verification flow don't rely on that fallthrough.

In `shouldInterceptRequest`, an exception after the connection is opened leaves it undisconnected. I disconnect it in the catch when it is an `HttpURLConnection`. The static `fragment` reference is cleared in `onDestroy`, but only when it still points to this instance, so a newer fragment isn't wiped. Tests should cover these cases. A camera result with null intent data should deliver `imageUri`. Denying permission should call the callback with null and still allow a second chooser attempt. An SSL error should show the error view. Destroying an old instance should not clear a newer `fragment`.